When the services list loads, the category/service tree sometimes shows stale or incomplete contents. This happens because onResume has already drawn what was read before the load finished. After a successful load, the screen should show exactly the freshly loaded catalogue, so users see current service names.

Right now, when the loader reports "Success", or the other background path returns true, the code calls CustomExpendableListView(). onResume can run before that and has probably already drawn the tree from whatever data the loader had read by then. Calling CustomExpendableListView() again then works on that earlier state. The tree can end up stale or partly built, for example a renamed "Haircut (saved)" entry does not appear. I want both completion paths to call reCreateService() instead, so the tree is drawn afresh from current data and does not build on top of the earlier draw. I still need to check that reCreateService() clears the existing container before it rebuilds. The failure path with "Unexpected error." stays as it is.

Tests should check the drawn tree exactly, not just wait for it. A shared awaitTree helper can wait on the tree matching CATALOGUE, or the renamed variant, and then assert equality even when the wait times out. That way a mismatch fails with a clear diff.